The util helper that returns the user's primary locale is a getter-style function, which reads awkwardly from Kotlin. I want it exposed as a property instead. All callers, including the country data lookup used by the select-country screen, should move to it with no change in behaviour.

Right now CountryDataGetter.countryData builds its Locale from getPrimaryLocale().language paired with the countryId. That way displayCountry comes out in the user's own language. The phone code comes from libphonenumber, and an unknown region yields "+0". The only thing I'm changing is the util API. It becomes a top-level property, primaryLocale, so the import here switches and the call loses its parentheses. The locale, displayCountry and phone code logic stay exactly as they are.

The property should probably have a custom getter rather than a stored value. The user's language can change while the app is running, and each call to countryData needs to read the current primary locale, not one cached at first access. Every other caller of getPrimaryLocale also has to move over. I still need to search for them, because those files are separate from this one. A test should check that countryData still returns displayCountry in the primary language and the same phone code as before.